On the edit-basic-info screen, the age, residence and hometown pickers are built through a builder whose class and method names are unreadable. Nobody can tell which call sets the title colour, the divider, the labels or the button text without tracing into it. Another screen builds its picker from a different builder class again. I want all three pickers built with the picker library's own builder, using its named setters, so the code is readable and consistent across screens. Each picker should look and behave exactly as it does now.

Each of the three picker methods creates an `OptionsPickerView` by constructing `XXLXlX.lXhhLll_2` with the activity and a lambda. The lambdas forward to `onAgeSelected`, `onResidenceSelected` or `onHometownSelected`. Each then chains calls such as `llLlhXLlh`, `hLXl`, `LLhXh` and `hllXLLL`, and finishes with `lXhhLll()`, which returns the view. After that, the age picker gets `setSelectOptions(7)` and `setPicker(ages)`. The residence and hometown pickers get `setPicker(provinces, cities)`. Those trailing calls are already on the library's `OptionsPickerView`, so only the construction chain is opaque.

The problem is readability, not behaviour. Why the builder has these names is unclear, but nothing in them shows intent. The library ships `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with the same constructor shape, a context plus a select listener, and descriptive setters. I'll swap each chain one-for-one onto it and end with `build()`. The mapping I'm working from is:
- `llLlhXLlh` is `setTitleColor` and `hLXl` is `setCancelColor`.
- `LLhXh(20)` is `setContentTextSize` and `hlLXh(18)` is `setTitleSize`.
- `LlXlhhl` is `setBgColor` and `LlXlXlh` is `setDividerColor`.
- `hLlLL(12)` is `setItemOffset` and `XlhhXhhhh` is `setTextColorCenter`.
- `hlXlXlX`, `hhLhlhlL` and `hllXLLL` are the cancel, title and submit texts. `XXlLhllLh` is `setSubmitColor`.
- `hXLXLLlXXl` takes the three labels, with the "user_ege" string first, so it is `setLabels`.

I considered pulling the shared styling into one helper, since the residence and hometown chains are identical and the age chain is a superset. I'm not doing that here. The goal is a faithful rename, and a refactor on top would make the mapping harder to check.

The main hazard is that almost every setter takes an int. A wrong mapping still compiles and only shows up as a wrong colour or size. Order also matters. The title colour is set twice, first to black and then to `Color.parseColor(ValueFactory.resolve("", ""))`. In the age picker, the centre text colour is set twice and `setItemOffset(12)` appears twice. The last call wins, so I'll keep every call in its original position rather than dedupe. Otherwise a different value could end up applied. What `ValueFactory.resolve("", "")` returns I'll leave untouched.

Beyond this file, the import of `OptionsPickerBuilder` has to be added here. Another file currently imports `OptionsPickerBuilder` from an `options` package. I'll point it at the library's builder package too, so the project uses one builder everywhere. That other class should probably have compatible setters, but I still need to check its call sites compile. Whether the old `XXLXlX` and `options` builders become unused and can be deleted needs a look across the rest of the project.

For tests, a UI check per picker should cover the following:
- The dialog opens.
- Cancel, confirm and title texts come from `btn_cancel`, `btn_confirm` and `old_tips`.
- The age picker shows the `user_ege` label and starts at index 7.
- Choosing an entry delivers the option indices to the matching `on...Selected` method.

If there is any screenshot or styling check, it should compare colours and text sizes against the current build. That is the only place a mis-mapped setter would become visible.